In app.channels, two classes, DelegatingHandler and TaggedDelegate, do the same job: each holds one wrapped target for a view model. Fragments, the main activity and the DI module mix them at random, which confuses readers. The codebase should use one holder type consistently, starting with the channel detail screen.

In ChannelDetailFragment, viewModel.onPlayerTrackUpdateUseCase is set to DelegatingHandler wrapping trackPlayerInfoStreamProvider.get(). Elsewhere, the expanded and collapsed player fragments and MainActivity wrap their targets with TaggedDelegate. In MainActivityModule, createFavoritesDelegate and createPlayerHolderDelegate use DelegatingHandler, while createFollowedChannelsDelegate and createFollowedPlaylistsDelegate use TaggedDelegate. The wrapped object's type drives nothing visible, so the split looks accidental. I fold both into a single TargetHolder in app.channels. I prefer that to keeping one of the old names, because neither name describes what the class does.

In this fragment the only work is swapping the import and the constructor call. The wrapped argument stays the same. I still need to check that the type of onPlayerTrackUpdateUseCase accepts TargetHolder. MainActivity still imports DelegatingHandler, so it needs a look for other uses before that class goes away. A compile of every call site, plus a check that the channel detail track updates still arrive, covers this.